The subscription screen tests, like several other activity tests, each register a custom toast shadow in their Robolectric configuration. That per-class setup is noise that is easy to forget in new tests. These tests should run without naming it, and still check toasts through ShadowToast as they do today.

Today ActivityManageSubscriptionTest carries a class-level @Config listing ToastViewShadow, and so do the vehicle settings and reactivate-subscription tests. The search and new-route tests list it next to ActivitySearchTest.NoResultGeocoder. The tests read toasts through Robolectric's ShadowToast, so the custom shadow probably only changes how toast views behave. I want that either handled once for every test, which is probably done in other files and still needs a look, or dropped entirely, rather than repeated class by class. For this class the @Config annotation then names nothing, so I remove it along with its import. In the search and new-route tests the annotation stays with only the geocoder shadow.

Alongside this, AppStart stops its server only when everything succeeds, so a failure leaves it running. I wrap the launch and screenshot in try/finally. The existing toast assertions in these tests should keep passing unchanged, and that is what I need to confirm.